Taking a photo through the bridge's camera flow fails on recent Android versions. Handing the camera app a plain file path for the capture output is rejected, so no picture is ever returned. The camera should get an output location it is allowed to write to, so that captured photos come back to the web page.

Right now PhotoBridge builds photoUri with Uri.fromFile(tempFile) and passes that to the camera intent as its output target. On newer Android, exposing a file:// URI to another app raises a FileUriExposedException, and even where it gets through, the external camera app cannot write to our private temp file. So the capture either crashes or returns nothing. The fix is to obtain a content:// URI from FileProvider.getUriForFile, using an authority built from the package name plus ".bridge.fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION to camera_intent so the camera app can write to that URI. I use FileProvider rather than loosening StrictMode, since the provider is the supported route and keeps tempFile where it already lives.

The authority string has to match a provider entry in the manifest, and tempFile's directory has to be covered by that provider's paths XML. I still need to check that both exist, because getUriForFile throws if they do not. Any later code that reads the photo back from photoUri probably needs a look too, since it may assume a file scheme. A test should check that the intent's output URI has the content scheme and carries the write grant, and that a captured image comes back to the bridge.